The USB transport class gates every USB host call (requesting permission, reading the interface count, getting interface 0, opening the device, claiming the interface, closing the connection, and the control transfer on the send path) behind a check of Build.VERSION.SDK_INT against the bare literal 12. A reader has to know from memory what that number means, and the bare number is easy to mistype or change in one spot only. The checks should state the platform release they depend on by name. Behaviour on every API level must stay exactly as it is. The same cleanup of bare numeric arguments is going on in other parts of the project.

In this class each USB operation sits inside an if on Build.VERSION.SDK_INT >= 12. The else branches log "sdk version must >=12". The requestPermission branch has a comment saying that below API level 12 no request is made and the loop only waits. The logic is correct, because USB host APIs such as UsbManager.openDevice, UsbDevice.getInterface and UsbDeviceConnection.claimInterface arrived in API 12. The problem is only readability. The literal 12 gives no hint of what it is compared against, and lint tools and reviewers expect a named version code.

The fix is to replace every literal with Build.VERSION_CODES.HONEYCOMB_MR1, which is the constant whose value is 12. The comparison, the operator and the branches all stay the same, so behaviour does not change at any API level. I could add a private helper or a static boolean field to hold the check, but that adds a new name and an indirection for something the SDK already names. Keeping the condition inline also leaves each call site plainly tied to the platform API it guards. That helps if someone later adds @RequiresApi or raises minSdkVersion and deletes these branches altogether.

I need to catch every occurrence: requestPermission, getInterfaceCount, getInterface(0), openDevice, claimInterface, close, and the controlTransfer path in the send branch. Missing one would leave the code inconsistent. I will leave the log text "sdk version must >=12" alone, since it is a message and not logic. This matches the sibling work elsewhere in the project: Base64.DEFAULT instead of 0, Cipher.ENCRYPT_MODE and DECRYPT_MODE instead of 1 and 2, and Context.MODE_PRIVATE instead of 0. All of it is constant substitution with the same values.

There is no new behaviour for a test to pin down. A quick check is enough: the class compiles, and on a device at API 12 or above the transport still requests permission, claims interface 0 and exchanges data as before. A grep for the literal "SDK_INT >= 12" should come back empty afterwards.